Toast calls in the favorites screen, and elsewhere in the app, pass a bare 0 as the duration. Readers need a comment to know this means the short length. The duration should be stated by its named meaning so the code explains itself and lint stops flagging it.

In the unfavorite callback, when the result is "1", the code shows a toast for type "2" (product) or type "1" (shop), removes the item from productList or shopList, and notifies the matching adapter. Otherwise it shows a failure toast. All three toasts pass the literal 0 for duration. A comment above one of them explains that 0 means short. The magic number works, but it hides intent, and Android lint warns about it. I'll use Toast.LENGTH_SHORT instead. That is the same value, so display time and behavior stay the same, and the comment is no longer needed and can go.

The same literal appears in many other classes. These include LoginUtils, LoginActivity, MySuggestActivity, ShopActivity, PinTActivity, CommonAddBankCardAc and ProductDetailActivity, so I'll change them all together for consistency. There is no logic change to test. A compile check plus a quick look that the toasts still appear is enough.